The payment-flow callbacks each report to the view under different method names: hiding progress, delivering a change result and showing an API error. They no longer match the single shared view contract the payment screen implements. ChangeCallback should report through that common contract so the screen receives its loading, result and error signals consistently.

Right now ChangeCallback calls hideProgress and onChangeResponse on success. On failure it calls hideProgress, then showError with the ApiException code and the "message" field from the error body. Sibling callbacks such as PollCallback use yet other names for the same ideas, like hideLoader and onPollResponse. The view contract is being brought onto one vocabulary: hideLoading, onContentUpdated, and a two-argument onError(code, message). The single-string network notice becomes onMessage in PaymentFragment and the other callers. I rename the calls here directly. Keeping the old names as delegating aliases would leave two contracts to maintain.

The behaviour must stay exactly as it is. Loading is hidden first in both paths. A null response is still forwarded on success. When errorBody is null, nothing beyond hiding is shown. Everything stays inside the try/catch, so a cleared viewRef or malformed JSON is only printed. PaymentFragment's onContentUpdated reads "status" as a boolean, so that key probably needs to be present. Tests should pin down the order (hide, then deliver) for success, error-with-body and error-without-body.